The bike "感应解锁" binding guide screen no longer builds. It still uses the old names for the header binding, the Bluetooth permission helper, the loading prompt, the startup hook and the connected-device lookup. The sibling bike screens are being moved onto the current names. This screen needs the same treatment so it compiles and behaves as before: the back button, the title, the permission request, and bonding after pairing.

Right now initView calls initData and wires the header through included.b and included.d. The button checks PermissionHelper.isBluetoothGranted() and requests PermissionHelper.getBluetoothPermissions(). While waiting for pairing, the screen calls showStatusText("请等待配对") and reaches the device via bikeController?.getConnectedDevice()?.bluetoothDevice?.createBond(). None of these match what the base activity, the helpers and the generated binding now expose. The neighbouring activities are switching to backButton and titleText on the header include, to property-style access on PermissionHelper, and to registerEventBus at the start of initView, so the mismatch is shared. I could add compatibility shims with the old names. I'd rather update the call sites to match the siblings, so there is one vocabulary and no dead aliases.

Here the header include is reached as mboundView1. Bonding goes through bikeController?.device?.device, which keeps the null-safe chain: with no controller or device, nothing is bonded and nothing throws. initData becomes registerEventBus, and I still need to confirm initData did nothing beyond that. showLoading may need an explicit dismiss once bonding completes or fails, so the bond receiver's handling needs a look. A check should cover a clean build, the back button finishing, the title text, the permission branch choosing between starting binding and launching the request, and the loading prompt appearing while pairing.